The result unicast for a live interconnect invite, InviteLiveInterconnectResultUnicast, treats businessType as a boolean. The protocol defines it as an integer. Any value beyond 0 or 1 collapses to true, and the client cannot tell which kind of interconnect the result refers to. The field should carry the full integer on both encode and decode, so callers can branch on the actual business type.

Right now InviteLiveInterconnectResultUnicast declares businessType as a boolean. It writes the field with writeBool on field 1, sizes it with computeBoolSize, reads it with readBool under tag 8, and clear() resets it to false. Tag 8 is field 1 with varint wire type, and both bool and int32 are varints, so the wire format is compatible. The problem is only on the Java side: readBool turns any nonzero varint into true and drops the value the server sent. The fix is to make the field an int, use writeInt32, computeInt32Size and readInt32, default it to 0, and treat 0 as "not set" in the write and size checks. That matches how nano proto handles int32 elsewhere. I'm changing the field's type rather than adding a second field because the tag number and wire type stay the same.

Anything that reads businessType as a boolean will stop compiling. Other classes or listeners that use this message, and probably the .proto source, need a look and an update. A round-trip test should pin down that a value such as 2 survives serialize and parse, that 0 is not written, and that the serialized size matches the int32 encoding, including a negative value, which takes ten bytes as a varint.